The main screen has no ad banner and offers no way to buy premium. Free users should see a banner on that screen. The toolbar should offer a "Buy premium" entry. Once premium is paid, the banner should stop showing an ad. If billing cannot be reached, the user should get a clear "Billing unavailable" message rather than a generic connection error. A purchase that is too old to count should keep the banner visible. This is how the free app pays for itself while premium users get an ad-free screen.

The main screen's binding currently knows four views: database, databases, databasesScroll and toolbar. Its bind() method looks each one up by id inside a labelled block. If any lookup returns null, it breaks out and throws with the missing resource name. Otherwise it hands the views to the private constructor. Nothing in it refers to an ad, so MainActivity has no reference to a banner it could show or hide.

I want the banner to be a real child of activity_main with id adBanner, of the project's AdBanner layout class. That makes it a @NonNull field on the binding. The binding gets a constructor parameter placed right after rootView, and bind() gains a lookup that runs before the others and follows the same missingId pattern. Because the field is non-null, the view must always be in the layout, even for premium users. Hiding the ad is then the banner's own job: when premium is owned, it should simply hold no ad view. I prefer this to adding and removing the view at runtime, which would not fit a binding that expects every id to exist.

Other pieces change with it. MainActivity adds a premium menu item and checks premium status at start. BillingProvider passes on the real response message, so a failed connection can read "Billing unavailable". Tests should pin down three things: with no purchase, getAdView() on the banner is not null; after a paid purchase is stored and the activity is recreated, it is null; and with an outdated purchase, the status stays OWNED_OUTDATED and the ad view is still there.